Several helper classes in the file manager have names that no longer match what they do. This misleads anyone reading the archive and permissions code. The archive extraction threads and the permissions dialog callback should be renamed so their purpose is clear from the name, with behaviour left unchanged.

In ArchiveChoiceListener, choice 0 starts ExtractToSdCardThread and choice 1 starts ExtractToDataThread. Each is started after a progress dialog is shown. The names describe a storage location that is probably no longer the real distinction. The first option appears to extract and then open the content, and the second extracts into storage. Separately, MenuClickListener passes a NameChangeCallback to the PermissionsDialog for the Set_Permissions case, even though the comment there says the callback refreshes the row after permissions are applied. I am renaming rather than merging or restructuring these classes because their logic is fine and only the names mislead.

I am renaming the thread classes to ExtractAndOpenThread and ExtractToStorageThread, and the callback to PermissionsChangeCallback. That means moving their files, renaming their constructors, and updating the call sites in ArchiveChoiceListener and MenuClickListener. I still need to search for any other references, such as a genuine rename callback that might share the old name. Nothing functional changes. A build plus a quick check that both archive choices and the permissions dialog behave as before is enough.